The member picker in CreateCrmCusGenjinTaskActivity is launched and handled with the bare number 1031. Several other screens reuse the same magic number, along with 1010 and 1009. Request codes should come from one shared definition so launch and result handling cannot drift apart and collisions are easier to spot.

Today the activity starts Contacts_Activity with startActivityForResult(it, 1031) after putting "crm_cust_create_genjintask" as paramKey. The onActivityResult switch matches case 1031 to read back the chosen member ids and names. The same literal also appears in the member-join adapter and the contact follow-up activity, and 1010 and 1009 are repeated across the address and customer screens. Nothing ties the sender and the handler together except matching digits. A typo on either side would silently drop the result.

I'm replacing both uses here with IntentRequestCode.INTENT_REQUEST_1031 from the tools package and adding the import. It has to be a compile-time constant with the value 1031 so it still works as a switch case label and behaviour stays identical. Per-activity private constants like CRMCUS_LOCATION would not help here, because the code is shared across screens. A check should confirm that picking members still fills memberIds and memberNames. The existing comment that mentions request code 1031 still reads correctly.